The around-closure classes for RestFacadeBean are hard to read. In each run method, the parameter is called "state" and hides the inherited captured-state field, and the field is read through a local called "state2". I want names that make clear which array is which, applied the same way across every closure, with no change in behaviour.

In the closure for findEventSupportsByUsageAndEntity_aroundBody224, run takes an Object[] named state and copies super.state into a local named state2. It then casts the target RestFacadeBean from the parameter's slot 0, and the String and UsageCriteria from slots 1 and 2 of the captured array. The code works, but "state" means the call arguments while "state2" means the inherited state, which invites mixing them up. The slot-order comment makes that risk plain.

I will rename the parameter to args and the local to state. The target then reads from args[0] and the forwarded values from state[1] and state[2]. I am keeping the local copy rather than writing super.state at each use, so all closures keep one shape. The sibling closures (getTempId, getTree, evictTemporaryObject, webLogout and others) get the same rename. Their comments and return handling stay untouched. A test should confirm the body still receives the same target, String and UsageCriteria in that order, and that its result passes through unchanged.